On the edit-resource employee screen, the employee type picker stops working for good if the type list fails to load. Tapping it shows only a "please wait, loading" toast, and the list is never fetched again. A network error also ends silently, with no message. When the list is missing, tapping the picker should try the load again, and a failed load should tell the user that there is no connection. Cancelling the type dialog should also throw away any half-made selection, so the next open starts clean.

Right now `addEditMyResourcesDialogFragRelEmpType` opens the dialog only when `employeeType` is non-null and non-empty. In every other case it shows the "Please_wait_employee_category_loading" toast and does nothing else. `getEmpChart` is the only thing that fills `employeeType`. In its `onError` it just dismisses the loading indicator, so one failed request leaves the list unset until the activity is recreated. The user keeps seeing "please wait" for something that will never arrive.

The smallest fix is to call `getEmpChart()` from that else branch, so each tap while the list is missing starts a new fetch. I could add an automatic retry with backoff inside `onError`. But retrying when the user taps keeps control with them and avoids loops that run with no one looking. `onError` should also show the "no_internet_connection" toast on the UI thread next to `dismissLoading`, so the failure is visible. A "failed" status in the response still leaves the list unset, and that case now gets retried on tap as well. The method comments need to say this.

There is a side issue in the dialog. The cancel button only dismisses it, so `tempSelectedEmpTypeID` keeps whatever was picked before cancel. I'll reset it to "-1" there, which is probably the sentinel for "no selection". I should check how the OK path reads that value. One edge case: tapping quickly several times while a request is in flight will start parallel fetches. That is acceptable but worth noting. A test should check that a tap with an empty list calls `getEmpChart`, that `onError` shows the connection toast, and that cancelling resets `tempSelectedEmpTypeID`.